Some parameter names in MapActivity do not say what they mean. setGeobeam takes an underscore-prefixed `_continuous`, and stepWidth takes a boolean called `step` that really means "step up". Rename them so the code reads clearly, and change no behaviour.

In MapActivity, setGeobeam sets ready to true and copies its flag into centerMode. The flag's name carries a leading underscore that nothing else in these lines uses. stepWidth takes `step` and passes it to app.stepRadius. When that call returns false, it signals the lower limit if `step` is false and the upper limit otherwise. The javadoc already says "up in scale if true", so `up` is the honest name. Calling a direction flag `step` makes the `!step` branch read as "not stepping", which is wrong.

I'll rename `_continuous` to `continuous` and `step` to `up`, and update the @param tag to match. Both are parameters, so no callers change. setGeobeam is public and marked as an override, but in Java a parameter rename doesn't affect the override or its callers. This is part of a wider pass that replaces terse local names elsewhere, such as `r`, `c` and `isEmpty`. A test should only confirm that a stepRadius failure still signals the lower limit for down and the upper limit for up, and that setGeobeam still sets centerMode.